The unanswered-question edit screens still declare their screen type with the old analytics screen enum. The multiple-choice fragment should report its screen through the tracking-name type the base question fragments now expect. This keeps it compiling and keeps its screen view reported the same way.

EditUnansweredQuestionMultipleChoiceFragment overrides screenType with AnalyticsScreen.VIEW_ADDITIONAL_QUESTIONS_UNANSWERED, imported from analytics. The sibling selection and completed fragments in this package move to TrackingName from app.screen. So the base fragments' screenType is probably now typed as TrackingName, and this override has to follow. Otherwise it no longer matches the base declaration. I swap the import and the declared type and keep the same constant name, VIEW_ADDITIONAL_QUESTIONS_UNANSWERED. The screenName string stays as it is.

I could leave the type implicit, as the completed fragment does. I keep it explicit, matching the selection fragment, so the two stay parallel. I still need to check that TrackingName really defines VIEW_ADDITIONAL_QUESTIONS_UNANSWERED. A compile of the module is the main check. A test could assert that this fragment reports that tracking name when its screen is viewed.